Pages and panels don't compile against the current page framework. ViewDelegate now expects each implementation to create its presenter through a factory-style method, not expose a getter. The route callbacks are also referenced from the wrong place. ValuationRulePage and its siblings need to build again with the same behaviour.

ValuationRulePage overrides getPresenter() and returns a fresh ValuationRulePresenter each call. That is factory behaviour hidden behind a getter name, and it reads as if the same instance comes back every time. The ViewDelegate interface is moving to createPresenter(), so every implementer has to follow or the @Override breaks. The body stays the same: it still constructs the presenter with this. I'm renaming rather than caching inside getPresenter(), because the framework owns the instance, probably through presenter(). Places that return null, like CarTypeTopPanel, keep doing so.

DriveRouteCallback is nested in MapManager rather than standing alone in the map package, so the import changes to MapManager.DriveRouteCallback. WalkRouteCallback in ShowCarPage moves the same way. Every ViewDelegate implementer needs the rename, and I should still check for any remaining callers of getPresenter(). A compile of the whole module is the real check, plus a smoke test that each page still gets its presenter.